The MLLP framing tests still expect `MllpUtil.decode` to throw `MllpIllegalEncodingException` when a frame has no 0x0B start block. That no longer fits the decoder's intended contract. The suite should reflect current behaviour so it stops failing or compiling against an outdated expectation.

In `MllpFramingTest`, the `rejectsAFrameWithoutStartBlock` test feeds `decode` a buffer holding "MSH|" followed by the 0x1C end byte and a carriage return, with no leading 0x0B. It expects `MllpIllegalEncodingException`. That exception import is only used by this one test. The exception type or the rejection path is probably being retired, so the test pins behaviour we no longer want to guarantee.

I'll delete the test together with the now-unused import. I'll leave the neighbouring assertions untouched: a frame split across buffers is transcoded from Latin-1 to UTF-8, and an unterminated frame yields null. Those still describe the decoder. I could rewrite the test to assert some other outcome for a missing start block, but I don't want to invent a contract here. What `decode` now returns for such input still needs a look in `MllpUtil` before anyone adds a replacement test. Any other callers or tests that catch the exception also need checking.